The onboarding screens (sign in, sign up, PIN reset) should run as one navigation flow with a shared login view model. Code outside the personal-details screen, such as shared click handlers and navigation code, currently cannot read that screen's binding, view model, chosen ID type, birth-date calendar or button-tint helper. It needs to, so the flow can be wired up.

Today PersonalDetailsFragment keeps everything private: the lateinit binding, the shared LoginViewModel, selectedIdType (which starts at UNSET), the two calendars, setButtonTints and the UNSET constant. That works while all the logic lives inside the fragment. But click handling is moving into a shared Java handler that reaches into fragments directly, the way it already reads AddCardFragment.defaultIndex and calls fragment.navigate. Java cannot see private Kotlin members, so this fragment has to expose the same things. ResetPasswordFragment gets the same treatment, and it also switches from viewModel.switchFragment to graph navigation.

I'm dropping private on binding, viewModel, selectedIdType, dobCalendar and setButtonTints, and making UNSET a public const so Java reads it as a plain static. I'll give dobCalendar an explicit Calendar type, since a public property shouldn't rely on an inferred platform type. nowCalendar stays private because nothing outside needs it. Both calendars are still created with the fragment instance, not its view, so anything reading dobCalendar sees state that outlives view recreation. Tests should check that selectedIdType starts at UNSET, and that setButtonTints gives the first button the navy tint and the second white.